Forcing a refresh of the daily worship content is unreliable: after a refresh is requested, the content for the current date often is not fetched again, so users keep seeing stale data. Separately, sharing a devotional whose voice-over options list is empty crashes instead of just sharing without audio. Refresh should always refetch for the current date, and sharing should work with no voice-over.

Today forceRefreshModularDailyWorship forces a new emission by setting dailyWorshipDate to null and then back to the same date. StateFlow is conflated, and a collector compares against the last value it actually saw. If the collector of rawModularDailyWorship doesn't run between the two synchronous updates, it only sees the final date, which equals the previous one, and nothing is emitted. That means getModularDailyWorship is never called again. The null also briefly flows to any other reader of dailyWorshipDate, which probably still needs a look. Instead, I'll keep the date untouched and add a separate MutableStateFlow<Int> refresh counter. I'll combine it into rawModularDailyWorship after filterNotNull, so each increment produces a distinct value and a re-fetch with the current date. The counter starts at 0, so the first emission still waits for a non-null date. I'll keep the existing guard so a refresh with no date set does nothing.

Unrelated but in the same area: the share path calls voiceOverOptions?.first(), and that throws on an empty list. Switching to firstOrNull makes an empty list yield a null voiceOver.

Tests should check two things. Calling forceRefreshModularDailyWorship twice with an unchanged date should call getModularDailyWorship again each time. Sharing a devotional with empty voiceOverOptions should not throw.